Several dependency-injection factories, including the one that builds SyncData, are typed against an interface called O8.a_2, whose name is unclear and which does not read as part of Dagger. The class implements it, every stored source has that type, and so do the constructor and the static create method. That makes the factories hard to follow and awkward to wire into a Dagger graph. The factories should declare themselves, and all the sources they accept, as Dagger's internal provider type. Building a SyncData must behave exactly as it does now.

Today SyncData_Factory implements O8.a_2 and keeps nine fields of that same type: the context, booking, pd, metadata, task, user-activity, location, window-UI and user-actions providers. The constructor and the static create method each take nine O8.a_2 arguments in that order. get() calls get() on each source, casts the results to Context, BookingData, PdRequestSync, MetaDataUtils, TaskStatusHelper, UseActivityUtils, LocationDataUtils, WindowUiData and UserActions, and passes them to newInstance. Nothing in that flow depends on O8.a_2 beyond a get() method whose result can be cast.

The problem is the declared type, not the logic. O8.a_2 has an unclear name. Code that wires these factories together probably expects Dagger's own provider contract, so a factory typed against something else is confusing to read and harder to plug in. ActivityUtils_Factory, DirectionAPI_Factory and PusherChannel_Factory use the same pattern and get the same treatment, so this class should match them.

My approach is a plain type swap. I import dagger.internal.Provider and use it for the implemented interface, all nine fields, and every constructor and create parameter. I keep the raw, non-generic form and leave the casts in get() as they are. Making the sources generic, one type per slot, is tempting: the constructor's comment itself admits that wrong positions are caught only by the casts in get(). But that would change every call site and the character of these classes, and it goes beyond a type rename. The existing comment stays accurate after the swap, because all nine parameters still share one declared type.

Edge cases are mostly about compatibility. Raw use of a generic Provider gives unchecked warnings but compiles, and get() still returns something the casts accept. The bigger risk is callers. Anything that currently passes an O8.a_2 into create, or stores a SyncData_Factory as an O8.a_2, has to pass or expect the Dagger provider type instead. Where a caller holds a javax.inject provider, it may need an adapter, and that still needs a look. Argument order must not change at all. A swap between slots that expect the same type would go unnoticed, and any other swap would only surface at runtime.

Beyond the factories already listed, any component or module code that calls these create methods or refers to O8.a_2 needs a check. That includes the code that feeds a SyncData_Factory into ActivityUtils_Factory and PusherChannel_Factory as their syncDataProvider. If nothing refers to O8.a_2 after this, it may be removable, but I would confirm that before touching it.

A test should build SyncData_Factory through create with nine stub Dagger providers, each returning a distinct instance of the expected class. Calling get() should then return a SyncData and call each source exactly once per get(). A second case should confirm that two get() calls produce separate instances, since this factory does no caching. A deliberately misordered pair of arguments whose expected types differ should still fail with a ClassCastException, which pins down that behaviour is unchanged apart from the declared types.